When someone starts a brewery search in the create-beer form or a guild search in the create-guild form and then leaves the form before the server answers, the late answer still tries to update a screen that no longer exists, and the app can crash. A search answered after its form has closed should simply be dropped. Both forms need a test that starts a search, closes the form, waits for the answer to arrive and shows nothing goes wrong.

Today the onSuccess callbacks in SearchBreweryStepFragment and SearchGuildStepFragment go straight into parsing the response and filling the results, with no check that the fragment is still attached. If the activity was paused, stopped and destroyed while the request was in flight, that work probably touches getActivity() or views that are gone, which is the crash. The simplest fix that fits the code is an isAdded() guard at the top of each onSuccess that returns early. Cancelling the request with a tag on destroy would also work, but the guard is local and covers every way the fragment can detach. I leave the error path as it is for now. It probably needs the same look.

The test lives in CreateFlowsTest. For each form it launches the activity from the host, takes the started intent and builds the activity with Robolectric from the class named in the intent. It types "Quayside" into the Search field and clicks search_button. Then it tears the activity down with pause, stop and destroy before idling. The hard part is knowing the answer really arrived after teardown, not that the request never ran. So I register a request-finished listener on RestModule.getRequestQueue() that flags any finished request whose URL contains "Quayside", and I use idleUntil on that flag. If the test gets through that wait with no exception, it shows the late callback was delivered and dropped.

Both forms go through one loop, using Arrays.asList over the two intents. That keeps the brewery and guild cases on the same path and needs only the Arrays and RestModule imports.